The settings options list does not diff correctly. Its diff callback's identity and content checks do not use the names that DiffUtil.Callback declares, so DiffUtil probably never calls them or the class fails to compile. Rows should be matched by option name and refreshed when their value changes.

SettingsOptionDiffCallback extends ModelDiffCallback and overrides two methods named a and b. The doc comments say what they are meant to do. One treats two options as having the same contents only when their values are non-null and equal. The other treats options as the same row when their names are equal. Those are the jobs of areContentsTheSame and areItemsTheSame in DiffUtil.Callback. Under their current names, @Override either fails to compile or DiffUtil never reaches this logic. The fix is to give both methods the framework's names and leave their bodies alone.

Renaming is better than adding forwarding methods or keeping the one-letter names. The same mismatch runs through the whole hierarchy: ModelDiffCallback, ListDiffer and many sibling callbacks use a, b, d, e or itemsMatchAt. Those need the same renaming. ModelDiffCallback's areContentsTheSame, which delegates to itemsMatchAt, still needs a look once subclasses override areItemsTheSame directly. A test should check two things. Options with the same name count as the same item. A null or changed value counts as changed content.